In the category screen, if the server answers the category menu request with any code other than "200", the loading dialog never closes. The user is left staring at an endless spinner with no hint of what went wrong. A failed reply should close the dialog and tell the user there is a network problem and to try again later.

Right now onResponse in CategoryFragment parses the body into categroyMenu and checks getCode() against "200". On success it runs groupMenus, dismisses loadingDialog with animation and runs bindAdapter. Any other code falls through the if and does nothing. The dialog stays up and the list is never built. That is the whole bug: the failure branch is simply missing. I'm adding an else that calls loadingDialog.dismiss() and shows a toast through ToastUtils, "网络异常,请稍后重试", which needs the import. I use a plain dismiss rather than dismissWithAnimation because there is nothing to celebrate. I don't retry here, since a loop against a failing server would be worse than letting the user go back and try again.

Edge cases: a body that Gson cannot parse, or one with a null code, would still throw before the check. That is a separate problem and I am not treating it as covered. The onError path needs its own look to see whether it already closes the dialog. The comment above the check should say what non-200 replies now do. A test should feed a non-200 reply and assert that the dialog is gone, the toast text appears, and no list is bound.